When two ad instances share one layout, an ad preloaded while hidden and then covered by another instance's view never appears once its instance is shown again. The lost preload should be noticed and the ad fetched again, so the user sees an ad.

Right now the view setup in AdSenseInstance looks up its view in the shared layout by tag. If the view is gone, because another instance cleared the layout, or because there is no view yet, it builds a new GoogleAdView, empties the layout and attaches the new view. The instance's preloadStatus is left as it was. If a preload finished in the old view, the status still claims the ad is ready. The new view is blank, though, so loadAd probably trusts the stale flag and shows nothing.

The fix is to put preloadStatus back to AdInstance.PRELOAD_INIT each time the view is rebuilt. I tie the reset to that point, not to loadAd in general, so a preload into a view that is still live stays valid. AdMobclixInstance uses the same view-setup pattern, so it gets the same reset and the same comment. A test should preload both instances, show one, then show the other, and check that each shows an ad.